Byte order in the codecs comes from several places: a protocol constant, a platform-native order, and a shared settings default, each with its own ordering type. The codecs should all read the one shared protocol default as a standard Java byte order. That way framing, checksums and packet encoding cannot quietly disagree on endianness.

Today AbstractPacketCodec derives its littleEndian flag by comparing util.Endianness.LITTLE_ENDIAN with ProtocolConstants.BYTE_ORDER. Other codecs do the same kind of thing from other sources. FrameCodecFactory, FooterCodec and HeaderCodec use NativeOrder.ORDER, which is typed as util.ByteOrder. The small codecs already read DefaultByteOrders.byteOrder but store it as common.Endianness. As a result, the order depends on which class you look at, and for the native-order ones it depends on the host. I want a single source: DefaultByteOrders.byteOrder, typed as java.nio.ByteOrder. That retires the in-house enum types instead of adding adapters between them.

Here I only swap the imports and compare ByteOrder.LITTLE_ENDIAN against DefaultByteOrders.byteOrder. The comparison still uses equals, so the boolean's meaning is unchanged, and it is still true only for little-endian. I still need to check that DefaultByteOrders.byteOrder is itself declared as java.nio.ByteOrder. Reader methods such as DataReader.readInt must also accept that type. A test should assert that littleEndian matches the configured default and that encode/decode round-trips hold.